The event-bus subscribers in PersonPageFragment and in the other list fragments switch on bare integer event ids such as 0, 18, 19, 20 and 21. A reader cannot tell what an event means without tracing every place it is posted, and a mistyped number compiles silently and just never fires. Every handler should refer to each event by a meaningful shared name instead of a magic number. Behaviour must stay exactly the same.

Right now `onEventLoginThread` in PersonPageFragment dispatches on `bean.getId()`. Cases 0 and 18 share the login-state handling that calls `UserStateImp.loginStateDeal` and then `showMore()`. Case 19 deletes a post and rechecks the empty tip. Case 20 syncs a `GoodsDetailBean`, and 21 syncs attention for a `UserBean`. The same numbers are repeated in IndexDiscoverRefreshFragment, CollectFragment, SearchPostRefreshFragment and IndexAttentionRefreshFragment, so each id's meaning lives only in scattered comments. The fix is to swap each literal for a named constant from the shared `EventConstant` class in the base package, for example `LOGIN_STATE_CHANGED` for 0 and `PERSON_INFO_UPDATE` for 18. Adding an enum would be cleaner in theory, but `POEventBus.getId()` returns an int and every poster builds events with numbers. Plain int constants keep the wire format unchanged and let this stay a pure rename.

The constants have to be compile-time `static final int` values, or the `switch` cases will not compile. Each one must equal the literal it replaces, or events get routed to the wrong handler. That includes the fall-through that groups 0 and 18, which must stay intact. The places that post these events should probably move to the same names too, and I still need to look at them. No logic changes, so a test only needs to check that each constant has its old numeric value. A quick check that posting those ids still reaches the same handlers would also help.